The login-step response bean maps JSON keys and compares auth method names through small helper classes of unclear purpose in the `unnamed` package. Sibling beans in the same package use a different pair of helpers for the same jobs. I want this bean to declare its keys with Gson's standard field-naming annotation and to compare strings with the Kotlin runtime's null-safe equality, matching the other beans being migrated. Parsing of `next`, `result` and the nested step fields must not change, and neither must the auth-method filtering.

Right now `LoginV2Result` tags `next` and `result`, and every field of `LoginV2NextBean`, with `@JsonName` carrying the wire key. Some keys differ from the field names: `auth_list` maps to `authList`, `can_skip` to `canSkip`, `passkey_uid` to `passkeyUid` and `password_rule` to `passwordRule`. `isAuthNotSupport` returns true unless the auth string matches one of "email", "mobile", "password", "otp" or "passkey", and it tests each one with `Checks.isEqual`. The problem is consistency. `MfaPushInfoBean` uses the same helpers, but `LabInfoBean` uses `ac1` and `dg0` for the same roles. Readers cannot easily tell that these all mean Gson key mapping and null-safe equality.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` instead of unifying on one of the local helpers, because the standard names explain themselves. The key strings have to stay byte-for-byte identical, since the server contract depends on them. `areEqual` is null-safe, so a null auth still matches none of the five names and still counts as unsupported. I am assuming `Checks.isEqual` had the same semantics, and that needs a quick check. `canSkip` stays a primitive, so a missing `can_skip` still reads false.

The same migration has to land in the other beans and in `ViewActionHandler`. Gson and the Kotlin stdlib must be on the classpath. Before I delete `Checks` or `JsonName`, I need to search for remaining users. A test should deserialize a sample response whose `auth_list` mixes supported and unknown methods. It should assert that each keyed field is populated, especially the renamed ones, and that filtering keeps exactly the five supported methods.